The color-conversion methods on image renderers have names that disagree from one class to another and do not say which way each one converts. I want one consistent pair of names that plainly means "raw image color to ARGB" and "ARGB to raw image color", so implementers and callers stop confusing the two directions.

In this renderer, setPixel converts the incoming color with toMicroUIColor and hands the result to super.drawPixel. toMicroUIColor delegates to display.displayColorToMicroUIColor, and toDisplayColor delegates to display.microUIColorToDisplayColor. Both are @Override implementations. The PixelRenderer interface, meanwhile, calls the same idea toNativeColor and prepareColor, and its javadoc does not say which format is the source and which is the target. I want one vocabulary: toArgb for raw to ARGB, and fromArgb for ARGB to raw.

A plain rename is enough. The method bodies and the delegation to the display stay exactly as they are. Keeping the old names as aliases would only leave two names for the same thing. Because these are overrides, the interface declaration, this class, the setPixel call site, and every other implementer and caller have to change together, and I still need to check each of those. I am deliberately leaving the display's displayColorToMicroUIColor and microUIColorToDisplayColor names alone. A test should confirm that setPixel still draws the display-converted value and that a round trip through both methods still matches what the display conversions give.